The academy trends list on the home screen misbehaves when loads overlap or the fragment goes away. Pulling to refresh while the first load is still running can show stale or mixed results. A response that arrives after the screen is closed can crash the app. If the first load fails, the footer spinner can stay stuck. Pulling up before any list is shown asks for page 2. Coming back to the view can resume from an old page. Loads should happen strictly in order, closing the screen should never crash, the indicators should always settle, and paging should start over cleanly.

Right now this fragment has two single-thread executors. exec_list runs only the first load from view setup, and exec runs every header and footer refresh. Each one is serial on its own, but the two can run loadData at the same moment. loadData stores its result in the field updateNewsList and posts a Runnable that reads that field later, when it runs on the main thread. A second load can therefore overwrite the field before the first posted Runnable runs. The UI then applies the wrong page, or applies the same list twice.

I'll drop exec and send the first load, onHeaderRefresh and onFooterRefresh all through exec_list. With one thread, loads run in the order they were requested and never overtake each other. I'll also make the fetched list a final local in loadData, so each posted Runnable captures its own result instead of reading a shared field. I could keep two executors and add locking around the field, but that still lets a slow earlier page land after a newer one. One queue is simpler and fixes both problems. The failure Runnable still reads updatePage when it runs rather than when it is posted. Loads being serialized narrows that gap, but a refresh gesture on the main thread could probably still change updatePage in between, so I'll keep the comment accurate on that point.

The posted Runnables call getActivity() to build toasts and adapters. If the fragment has been detached by the time a network call returns, that is null and the app crashes. I'll return early from the failure Runnable and the page-1 replace Runnable when getActivity() is null. I'll also override onDestroy to call shutdownNow on exec_list, so queued loads are dropped and the worker is interrupted rather than left running for a dead fragment. The guard still matters after shutdown, because a Runnable may already be posted to the handler.

On the page-1 paths, both the failed one and the successful replace, only onHeaderRefreshComplete is called today. Once a footer pull can also trigger a page-1 load, its spinner would never stop, so I'll call onFooterRefreshComplete there too. That leads to the next fix. onFooterRefresh always does ++page, so pulling up while newsList is still null asks for page 2 of a list that was never shown. It should ask for page 1 in that case, and reset page to 1 as well. That way the failure path, which only decrements page when updatePage is not 1, doesn't have to undo anything.

Counters also survive view recreation, because the fragment instance outlives its view. Coming back into the view would start from whatever page was last reached. I'll reset updatePage and page to 1 in view setup before queuing the first load. The news, inform and campus file fragments share this exact structure and get the same treatment. The remaining home fragments probably need the same check.

For tests, I want to pin down these behaviours. A header refresh fired during the initial load must apply its results strictly after the initial ones and never mixed with them. Destroying the fragment with a load in flight must not crash and must not touch the views. A footer pull with no list present must request page 1 and stop both spinners whether it succeeds or fails. A failed later page must roll page back by one. Recreating the view must request page 1.